With HighQualityBicubic, an image drawn at its own size, plain or mirrored, is copied pixel for pixel instead of being filtered. A fractional offset then snaps to whole pixels. It should be filtered like any other bicubic draw.

In `tryDownscale`, when `filterLevel` is 3 and the matrix type is at most 3, an absolute scale of exactly 1 on both axes sets `filterLevel` to 1 and returns false. The assumption is that nothing needs resampling. That only holds when the translation is whole. With a fractional translation, level 1 snaps to pixels, so HighQualityBicubic quietly behaves like nearest-neighbour. I will drop that shortcut so scale 1 takes the same route as any other axis-aligned scale. The method comment must then say only that a failure can lower the level from 3 to 2, no longer to 1 at scale 1. I still need to check how the resize step handles a source already at its drawn size. It should probably not allocate a pointless copy.

The test asserting that bicubic copies a quarters image at its own size exactly has to go, along with its comment. The HighQualityBilinear shrink check and the mirrored bicubic check remain. A replacement test should pin down that a bicubic draw at scale 1 with a half-pixel offset blends neighbouring pixels rather than matching one source pixel.